After registering, the "你的初始营养目标是" page proposes macros built from the user's base calories alone. It ignores the weight-loss pace the user picked, so the first stage starts with no deficit. The initial goal should come from the base calories less the deficit of the steady pace. The page, the goal saved on the server and the survey's calories should all reflect that lower target, so the first stage actually moves the user toward their goal.

Today the page asks the server for macros at the base calories. For the test profile that gives 217 g carbohydrate, 163 g protein and 72 g fat. The page then works the calories out from those grams, (217 + 163) * 4 + 72 * 9 = 2168. The same 2168 is stored as the week goal and as survey.calories. The pace chosen in the goal stage never reaches this number. So the fix is to take the steady pace's deficit off the base calories before asking for macros. For this profile the target becomes 1955, and the server returns 195 g, 147 g and 65 g. I am keeping the page's rule that calories are derived from the grams rather than shown as the requested target. The grams are rounded, so the displayed and saved figure is 1953, not 1955. The tests have to expect that, and the comment should explain the gap.

The code that computes the target lives outside this test and still needs its own change. RegisterGoalFromStartTest should pin the three macro values on the page, the derived 1953, and that the server's week goal and survey.calories both match. RegisterQuestionnaireRulesTest edits protein, now from 147 to 100. It has to expect 1765, (195 + 100) * 4 + 65 * 9, which shows manual edits still recompute from the new baseline.